On the map booking screen, a point in a place with no city in its geocoded address, such as a village, gets no usable description. A destination confirmed before its address returns is sent without one. Both points should always be described, so trips can be requested from anywhere.

The address built for the current map point probably assumes the geocoder returns a city. When the city is missing, as it is for قلات, the label under the map is probably empty or the lookup fails. What the user should see there, and what should be sent as startaddress, is the street and neighbourhood alone: "خیابان بلوار امام خمینی، محله قلات". A second gap is timing. If the user presses butselloc for the destination while the reverse lookup is still running, the stored endaddress is probably still empty. I want it to fall back to a text built from the coordinates, beginning "موقعیت: " and then the latitude, instead of going out blank. I prefer that to blocking the confirm button, because it never stalls the user.

The test moves to the village point and checks the label. It confirms the start, waits, and then recenters on Hafezieh. It confirms at once, without waiting for the destination's address to arrive, and waits for a price. Then it checks the sent startaddress exactly and checks that endaddress starts with "موقعیت: 29.62". If the lookup later returns, whether it should replace the fallback still needs a look.